The shared dependency that every presenter passes to its base class is named PresenterFacade, which does not say what it provides. Presenters such as WebPresenter should depend on a name that reflects its real role, so constructors read clearly and the dependency is easier to understand.

Right now WebPresenter takes a PresenterFacade alongside its WebCookieManager and SafeBrowsingHelper, and hands it straight to BasePresenter. The type is being renamed to TrackerProvider, and BasePresenter's constructor probably expects the new name. That means every subclass has to follow: plain BasePresenter subclasses, SearchPresenter, MoneyTransferPresenter, BaseSportGamesPresenter, BaseImageWithDescriptionPresenter and the Java TransactionSuccessfulPresenter. For WebPresenter, only the import and the declared parameter type change. I am keeping the parameter name presenterFacade so the change stays mechanical and easy to review, even though that name is now stale.

A typealias that keeps PresenterFacade would avoid touching each file. I reject it because it keeps the vague name alive. I still need to check that the Dagger graph provides the renamed type, so that @Inject construction keeps resolving. Tests that build WebPresenter by hand, for example with a mocked PresenterFacade, must switch to the new type. Those tests should confirm that WebPresenter still constructs and that its cookie and safe-browsing behaviour works as before.